The dialog parameters class types its title and subtitle alignment as `TextAlignment` from a package named `p3`, and its price view as `Pair2` from a package named `pu`. It is unclear what either type is. Compose callers already have `TextAlign` and Kotlin's `Pair`, but they cannot pass them straight in. The class should accept `TextAlign` for both alignments and a plain `Pair<String, String>` for the price view. Dialogs should still survive being written to and read back from a parcel with the same values.

Today `DialogParameters` holds `titleAlign` and `subtitleAlign` as nullable `TextAlignment` and `priceView` as a nullable `Pair2<String, String>`. These types are imported from `p3` and `pu`, short package names whose meaning is unclear. In `writeToParcel`, the two alignments go through `writeValue`, with a comment noting that the reader needs a class loader able to resolve the type. The creator reads them back with `readValue` using the class's own class loader and casts them. `priceView` is read with `readSerializable` and cast.

The plan is a type swap rather than a wrapper or mapping layer. A mapping layer would keep the unclear types alive and make callers convert. Instead, the two alignment fields become `androidx.compose.ui.text.style.TextAlign?`, and `priceView` becomes Kotlin's `Pair<String, String>?`, which is `Serializable`. That means `readSerializable` plus a cast to `Pair<String, String>?` should keep working, provided the write side serializes the same object; that side still needs a look. I also update the comment so it names `TextAlign`, and change the two `readValue` casts to match. The two old imports go away.

The edge I am least sure of is alignment parceling. `TextAlign` is a Compose type, and whether `writeValue` and `readValue` can carry it needs checking before relying on it. If they cannot, the alignments may need a different encoding. Nulls must still round-trip for all three fields. Every call site that builds `DialogParameters` with `TextAlignment` or `Pair2` has to be migrated, along with any renderer that reads these fields. A test should parcel a `DialogParameters` with a price pair, both alignments set, and both null, then assert that equality holds after `createFromParcel`.